The list fragment's scroll-position save and restore no longer builds, because the ViewState helper it uses has been reworked. The fragment needs to use the current callback names and handle restore being handed no saved bundle. Scrolling back to the last position should keep working as before.

AbstractListFragment registers a ViewState through setRestoreView. In its save callback it stores the first visible item position under EXTRA_POSITION and a pixel offset under EXTRA_OFFSET. In its restore callback it returns early if listRestoreEnabled is false. Otherwise it calls notifyDataSetChanged and then scrollToPositionWithOffset on the LinearLayoutManager. The callbacks are still passed as the named arguments saver and restorer, and restorer reads the bundle as non-null. The ViewState class now probably names these parameters onSaved and onRestore and passes a nullable bundle to the restore callback, so this call site breaks. I should still confirm that in the class itself.

My plan is to rename the two arguments and read both extras with safe calls, falling back to 0 when the bundle is null. That fallback scrolls to the top with no offset, which is reasonable when nothing was saved. Forcing the bundle with a non-null assertion would crash in exactly that case. I'll keep the return@ViewState label as it is. A test should check that a saved position and offset are restored, and that a null bundle scrolls to position 0 without throwing.